Tapping the "remove member" entry (uid "-1112") in the group member grid strips entries from the adapter's own list before opening RemoveMemberActivity. The grid's data is then damaged. The removal screen should still get the trimmed member list, and the grid's data should stay intact.

When the tapped item's uid is "-1112", the handler calls remove on `list`, the adapter's backing list. It drops the last entry twice and then index 0, and passes that list as the "memberList" extra. Because it changes the same list the adapter renders from, the grid now has stale data. It can show wrong or missing items once it redraws. A second tap trims three more real members, and with a short list the index can go out of range.

My fix is to copy `list` into a new ArrayList of GroupChatModel.ListBean, trim the copy in the same order, and put the copy in the intent. I don't want to trim the list and put the entries back afterwards, because that is fragile. The copy still needs at least three entries, so I'll update the comment to say it now trims a copy. The cast of context to GroupDataActivity for groupIds stays unchanged. A test should check that after a tap, the adapter's list size and contents are unchanged and the extra holds the list without its first and last two entries.